When a retried MSS upload is reported, both the failure log and the success log put the wrong value in their aacUrl field. The log should show which local file the retry was for. Without that, a failing or recovered segment cannot be matched to its file on disk.

In MssReporter, the retry-failure path (code -7003) and the retry-success path in the else-if branch each take aacUrl from the first entry of retryRequest.fileInfos. If that list is null or empty, they fall back to an empty string. Right now they read the entry's url field, which is the remote address. What we need for tracing a segment is the local file the retry was built from. The rest of the upload code, such as UploadManager and the reporter calls in MssClient, already identifies segments by filePath. So the retry logs should use fileInfos.get(0).filePath, keeping the same null and empty guards.

I am keeping the field name aacUrl and the message text, so existing log searches still match. Only the value changes. I could build a new label or log every file in the list, but the existing comment says only the first entry is used, and I want to keep that contract. Edge case: filePath may be null on some entries, and string concatenation would then log "null". That is acceptable, but worth a look. A test should build a retryRequest whose first fileInfo has distinct url and filePath values. It should assert that the logged aacUrl equals filePath on both the failure and success paths, and that an empty or null list still yields an empty string.